The UI screens in app.ui depend directly on library-internal Compose classes, including BackgroundElement, TestTagElement, PaddingElement and the internal ComposableLambdaKt. These are not part of a stable public surface. The screens should use the project's own app.ui types instead, so library changes don't break them.

Today this file imports BackgroundElement from androidx.compose.foundation, TestTagElement from androidx.compose.ui.platform and ComposableLambdaKt from androidx.compose.runtime.internal. Several sibling screens do the same. These are implementation details of the library, and relying on them ties our code to internals that can move or change between versions. Since app.ui already has its own Updater used here, the consistent move is to point these imports at same-named app.ui classes. That keeps every call site unchanged, which is better than rewriting each screen against public modifier APIs. In the sibling files where the runtime ComposableLambdaKt import is simply dropped, the same-package class probably resolves instead.

I still need to check that the app.ui versions match the signatures used here, namely the composableLambda overloads and the element constructors. Other files also move to getSkipping and getRecomposeScope, so Composer call sites elsewhere need the same pass. A build plus a quick render test of each screen's background and test tags should confirm nothing regressed.